When sign-up fails on the server side, the app acts as if it succeeded. The result string comes back empty, so the user gets no feedback and the real error is lost. Failed sign-ups should show the server's error message, or a generic notice if none is given. Sign-up requests should also go to the backend over HTTPS instead of HTTP.

Today, after the async task parses `service_data` and reads `status`, it sets `responseString` to an empty string no matter what the status is. The success branch, where `status` contains "success" or "exist", saves the user id and image and commits preferences. Any other status falls through with the same empty string. The caller probably reads an empty result as success, so a failed sign-up looks fine. I'll set `responseString` from the `error_msg` field right after reading the status, using optString with the fallback "Irregular response from the server..." so a missing field still produces a message. The empty-string assignment moves to the end of the success branch, after `editor.commit()`. Only a full success clears the message. The JSONException path keeps the no-network message.

The sign-in task has the same fall-through, so it gets the same fix. Related tasks get similar fixes, and I'll look over the other callers as well. The update and sign-up endpoint URLs switch to https. A test should check three cases: a non-success status returns `error_msg`, a missing `error_msg` returns the fallback text, and success returns an empty string.